The reverse geocode task still uses the old coordinate type and the logger's generic enabled check. The surrounding code now passes the new coordinate type, and its logs are gated by level. This task has to follow, so it compiles and logs its retry delay only at debug level.

ReverseGeocodeTask keeps its location as LatLngData and takes LatLngData in its constructor. When the delay limiter's tryAcquire(1) returns zero, it logs "Delay again ReverseGeocoder for …ms." at debug, but it gates that on log.isEnabled(). AbstractGeocoder is moving to LatLng2 for geocode, geocodeWithDelay and geocodeInternal. It also builds its logger with LoggerFactory.getLogger and checks isInfoEnabled before its info message. So the task's field and constructor parameter have to become LatLng2, or the geocoder can no longer hand its coordinates to the task.

For the log, isDebugEnabled is the guard that matches a debug call. A bare isEnabled check is probably not level-aware and may no longer exist on the logger. I leave the retry flow itself alone: zero means no slot, and the task reads getDelay(1) and tries again later.

Any other code that builds ReverseGeocodeTask still needs a look for LatLngData arguments. A test should check that a denied slot leads to a retry and not a query, and that the delay message appears only when debug is enabled.